After the login page is opened once in bind-phone mode, every later login page also opens in bind-phone mode, because the mode is never cleared. A freshly opened sign-in page should start in normal login mode unless it is explicitly asked to bind a phone.

Right now parseRuntimeParam sets the static isBindPhoneNumber to true when it receives a type 26 param whose value is "bind_phonenum". Because the field is static, every instance shares it, and nothing in LoginQSNew ever sets it back to false. So once one bind flow runs, the next login screen probably still shows the bind title and bind behaviour. The existing test only gets around this by resetting the flag itself in a finally block. I reset the flag to false at the start of onFinishInflate, since each new page inflates before it receives its runtime params. That way a later bind request still turns the mode on.

I keep the field static rather than making it per-instance. Other code may read LoginQSNew.isBindPhoneNumber directly, and the test sets it, so moving it would need a wider look. I also correct the comment in parseRuntimeParam. The test should drop its manual reset. After a completed bind, it should open the login screen again and check that a normal password sign-in works.